Tests that drive the app have to set up the environment by hand. Each AI looks test must pause Robolectric's choreographer so the endless scan animation only advances with the clock. Some tests also have to opt in to running services. The app driver should handle this itself, so helpers and tests stop repeating this setup and stop depending on it.

Right now startAiLooks calls ShadowChoreographer.setPaused(true) before it logs the user in and starts the screen. The comment explains that the picker's scan animation runs forever, so frames must come only as the clock moves. SelectAiLooksFragmentTest repeats the same pause in an @Before method. It also sets runServices = true on its AppDriver so the app's services actually run. That setup is easy to forget, and a test that leaves out the pause can probably spin or hang on the animation.

I am moving that behaviour into AppDriver. It will pause frames itself, run services the app starts until they stop themselves, and drop the runServices flag. With that in place, startAiLooks no longer needs the pause or the ShadowChoreographer import, and the fragment test can use a plain AppDriver(). Other callers of runServices or setPaused still need a check. The existing AI looks tests should keep passing with no local setup, which confirms the driver now owns it.